The timer task that drives the soft-key bar scroll, the idle check, the `#` long-press handling and the status-bar clock still uses the old helper and page-state names. The rest of the reader has moved to the new naming for the sleep and clock helpers and for the current page's load state. This file should follow suit so everything builds and reads one way. Behaviour must not change: the same delays, the same load-state checks and the same clock.

Right now this task pauses through `GraphicsUtil.sleep`, both in the soft-key bar scroll loop (10) and in the idle loop (50). It reads the clock through `GraphicsUtil.currentTime()` in `drawClock`. It decides whether a page is idle or loading by checking `ProtocolHandler.session` and its `state` against 0 or 1, once in the mode 8 branch and once in `handleKey`. Other code now reads the page's status through `ProtocolHandler.currentPage.loadState` and the time through `GraphicsUtil.currentTimeMillis()`, so the old names here are the odd ones out.

The fix is a straight rename. `sleep` becomes `pause` with the same arguments, `currentTime()` becomes `currentTimeMillis()`, and both load-state conditions check `currentPage` for null and compare `loadState` against 0 and 1. I keep the null guard, the `ProgressBar.visible` check and the `key == 35 && timer == null` condition exactly as they are. I don't add a shim that keeps the old names, because a second name for the same state is how the two views could drift apart. I assume `currentPage.loadState` carries the same 0 and 1 meanings that `session.state` did, since the canvas and the main class already test `loadState == 1` for the loading case. That is worth confirming.

Any other caller of the old helper names probably needs the same treatment, and that still needs a look. For testing, the project should compile. A check with a page in load state 0 or 1 and no progress bar should show that mode 8 still fires command 102 and that `#` still starts the timer. With no current page, or any other state, neither should happen, and the clock should still draw only when `barY == barTop`.